The microphone recorder should clean up captured audio with the platform's echo canceler and noise suppressor. Today it is not clear which effects are actually applied. Each effect should be turned on for the current recording's session only when the device supports it. Devices that lack either effect must keep recording normally.

Right now `MicrophoneRecorder`, after opening its `AudioRecord`, calls `setEnabled(true)`, `setActive(true)` and `attach(sessionId)` on an `AudioProcessor`. Those generic switches never say which effects get attached, so I can't tell from the recorder whether echo cancellation or noise suppression is in play. I'd rather have a small helper in the same package with one explicit toggle per effect, `enableEchoCanceler` and `enableNoiseSuppressor`, plus an `attachSession` that works on the record's own session id. That way the effects cover only this capture, as the existing comment says.

Edge cases I need to handle:
- `isAvailable()` can be false for either effect.
- `create()` can return null even when the effect is available.
- A recorder that reopens gets a new session, so the previous session's effects have to be released before attaching again.

I still need to check whether anything else uses `AudioProcessor`, and whether the recorder's close path should call `release()`.

Tests should cover:
- With both effects enabled and available, both are created for the given session id and enabled.
- An unavailable effect, or one whose `create()` returns null, is skipped without failing.
- A second `attachSession` releases the first session's effects.